The language-switch test currently checks that the restarted main screen was launched with NEW_TASK|CLEAR_TASK. That is a check on the intent's flags, not on what the user sees. What matters is that after switching language, the old screens are gone. Back from the new settings screen should reach the new main screen, and Back from there should leave the app. The test harness needs to honour task and clear-top flags as Android does, so the test can assert this behaviour directly.

Today the test reads the intent flags off host.screen and compares them with NEW_TASK|CLEAR_TASK. The harness's show method just pushes a new controller over the top one and ignores flags. So the old language, settings and main screens stay in the stack, and a Back-based check would land on stale screens. I want show to behave as Android does. NEW_TASK|CLEAR_TASK finishes every screen. CLEAR_TOP finishes everything above the last screen of the same class, and that screen too. The exception is SINGLE_TOP, where that screen instead gets onNewIntent and resumes, restarted if it wasn't the one below. The finished screens are finished before the new one is built and ended after, so the lifecycle order stays plausible. A reused screen must not get a fresh request entry.

With that in place the test can follow the user's path. Open settings from the new main screen and check the "设置" title. Press Back there, then Back on main, running the host briefly after each. Then assert that main is destroyed and is still host.screen, meaning nothing from the old task surfaced under it. The Intent import is no longer needed, and assertSame is needed. Other tests that launched through Robolectric directly, such as the share-into-chat test, probably should start via the app so they go through the same path. Their expected screen order also needs a look.